The constructors and setter of NumberFormulaValue use opaque parameter names such as s and n. Anyone reading the class or looking at IDE hints cannot tell that the string is the variable's name and the int is its value. The sibling formula-value classes for doubles, booleans and strings have the same problem. The parameters should have descriptive names that read the same across these classes. No behaviour should change.

NumberFormulaValue has five package-private constructors. Each takes a String, and all but one then take some mix of an int, a NumberValue and a FormatLink. There is also a setIntValue(int) method. The String is the name passed up to FormulaVariable, and the int is converted with NumberValue.fromDouble before being stored, but the parameters are called s and n. That makes the delegation chain harder to follow, because this(s, n, null) says nothing about what is being forwarded. I plan to rename s to name and n to value. The same convention goes into DoubleFormulaValue, BooleanFormulaValue and StringFormulaValue so the family reads consistently. Parameters that already have meaningful names, such as numberValue, formatLink and text, keep them.

This is a rename only. The constructor signatures, the delegation targets and the default of 0 with a null FormatLink stay as they are. So do the assert on numberValue.isIntegerValue() and the explicit CrystalValue cast in setIntValue. Java parameter names are not part of a method's signature, so callers elsewhere need no changes, though I'll still compile the package to confirm. No new test logic is needed. The existing tests that build these values and read them back through the int getter should pass unchanged, and that is the check that nothing shifted.